The size labels, such as the used/total storage text in the profile fragment and the file sizes in the audio list adapters, are formatted through an opaque helper called `u_2`. Nobody can tell from its name what it does. The same byte-to-readable-size output should come from a clearly named, documented utility.

In MyFragment, `tvRom` is built from `u_2.f(...)` called on the stored `memory_use` and `memory_total` values, each with a precision argument of 1, and the two results are joined with "/". The list adapters call the one-argument form `u_2.e(...)` on file sizes. The name `u_2` does not say what it does, although its use only ever turns byte counts into human-readable sizes. utilcode's `ConvertUtils.byte2FitMemorySize` is the named function for that job and has both a one-argument and a precision overload. So I map `f(x, 1)` to `byte2FitMemorySize(x, 1)` and `e(x)` to `byte2FitMemorySize(x)`, and I swap each adapter's import.

The unknown-total case stays as it is. When `memory_total` is 0 the text reads as a zero size, and the progress logic below still fills the bar. A test should pin down the exact strings for 0, a sub-KB value, and a multi-GB value at precision 1. That matters because matching output between the old and new calls is the whole point, and I still need to check that the default precision in the one-argument form matches. Any other `u_2` call sites in the project probably need the same treatment.